The test-complete screen crashes when the home-screen request comes back without a body, for example on an error reply. Its next-video countdown also fails to start the next video reliably. The screen should tolerate an empty reply, and the next video should start once when the countdown ends.

In onResponse, TestCompleteActivity calls response.body().getUserCategory() straight away. A non-2xx or empty reply leaves the body null, so this throws. I'll check for a null body first. On a null body the screen then skips the category and video search and looks for no next video. The countdown is a ten-second CountDownTimer with one-second ticks. Right now onTick polls next_video_progressbar and calls next_video_play() only when the progress is above 99, and onFinish is empty.

So starting the next video depends on something else filling the progress bar in step with the timer. If the bar never passes 99 while ticks are still coming, nothing plays. If it does pass 99, the call can probably happen on more than one tick. I'd rather drop the progress check altogether than tune the threshold. Calling next_video_play() from onFinish ties the start to the timer itself, and onFinish runs once per countdown. I still need to check whether timer is cancelled when the user leaves or picks something else, or the new onFinish could fire later. A test should return an error reply and confirm there's no crash. It should also let the countdown run out and confirm that exactly one next-video start happens.